The guild member screen no longer builds against the current shared helpers and adapter APIs, so the app cannot be compiled. Its calls to the color helper, the event bus, and the member adapter's item count and manage-mode setting use forms those helpers no longer accept. The screen should compile again and behave exactly as before. Tapping rows, toggling manage mode, exiting the guild and toggling admin status must keep working, and the "GUILD_EXIT" event must still carry "0". Sibling screens that hit the same breakage need the same fix.

HnGuildMemberActivity talks to a few shared pieces that have changed shape. It reads `memberAdapter.defItemCount` as a property in three bounds checks: the item-child click listener, the result handler that matches by user_id, and the `setAdminTag` branch. It calls `getColorCompat(this@HnGuildMemberActivity, …)` with an explicit context. It calls `memberAdapter.setManageMode(manageMode)`. It posts with `LiveDataBus.with("GUILD_EXIT")` and no type argument. None of these resolve any more, which is probably because the helpers moved together. Color, drawable and dp conversion now look like extensions on a context, which matches the sibling screens where `getDrawableCompat` and `dpToPx` lose their context argument. The adapter probably exposes the count as a plain `getDefItemCount()` function and manage mode as a settable `manageMode` property.

I'm taking the smallest route: fix each call site and leave the helpers as they are. Putting the old signatures back as compatibility overloads would leave two ways to do the same thing. `LiveDataBus.with` needs an explicit `<String>`, probably because its type parameter can't be inferred from a chained `post("0")`. The edit screen's "GUILD_REFRESH" post has the same problem and gets the same fix. Inside `mSubtitle?.run`, the call to `getColorCompat(R.color.comm_text_color_main)` should resolve against the activity as the implicit receiver. I need to check that the TextView receiver doesn't pick up a different overload first.

Nothing about behavior should move. Every bounds check stays `position in 0 until count`, which excludes the upper end. A stale or negative position, such as the `-1` that `setAdminTag` falls back to, is still ignored. After toggling manage mode, `notifyDataSetChanged()` still follows, so every visible row redraws its controls. The exit path still posts "0" before the tip dialog. The guild edit screen and the room broadcast fragment, which changed alongside this one, need the same kind of call-site fix, and the whole project still needs a full build to catch any remaining callers.

A test should show that the module compiles. It should also confirm that toggling manage mode updates every visible row. Exiting should deliver "0" to a "GUILD_EXIT" observer. An admin-tag result with an out-of-range position should leave the list unchanged, and an in-range one should set the flag only when `data` is exactly "Y".